The older address screens need a district picker, but today nothing turns a set of districts into the list of display names such a picker needs. The shared utility class that those older screens use should offer this conversion, so each screen doesn't repeat the loop itself.

MPCUtil is the older generation's name for MethodsUtil. It extends that class and carries its validation, money and date helpers. Nothing in it yet turns MPCDistrict objects into strings. The older address screens work with MPCDistrict models, and a picker wants plain names. The simplest fit is a static helper here that takes any Collection of MPCDistrict, walks it in iteration order and collects each getName() into an ArrayList<String>. Taking a Collection, not a List, lets callers pass a map's values or a set. Returning ArrayList rather than List probably suits adapters and bundles that want that concrete type.

An empty collection gives an empty list. A null collection would throw, and I leave that to callers. A district whose name is null adds a null entry, and the picker may need to deal with that. The file needs the ArrayList, Collection and MPCDistrict imports. A test should check that order is kept, that duplicates stay, and that an empty input gives an empty list.